The friend-list and search code is hard to read. Constructor parameters, JSON objects and list items have generic names like s, jsonobject, friendlistpanel and itemkey, and some listener names do not match what the buttons do. These names should say what each value is, so the panel's behaviour is easier to follow. Behaviour must stay exactly as it is.

AvatarRequestListener takes a FriendListPanel and an ItemKey, parses the response string as a JSONObject, and stores profile_image_url (default empty) into the item's label. It then sends message 11 to the panel's handler. The names friendlistpanel, s and jsonobject tell the reader nothing, and "ItemKey  user" has a stray double space. I am renaming the parameter to panel and assigning it with this.panel = panel. The response becomes response and the parsed object becomes json. The logic stays exactly as it is, including the empty catch.

The same renaming goes through SearchRequestListener, SearchRunnable and FriendListPanel. In FriendListPanel, normalBarLayout becomes cancelSearchLayout, and the click listeners become doneListener and cancelSearchListener, matching what they do. That means every reference in other files probably needs updating too, or the build breaks. This is a rename only, so a test should confirm the avatar label is still set from profile_image_url, defaults to empty, and triggers message 11.